AllIngredientFragment reaches its layouts, view ids, colours and strings through the AppResources holder classes. It also refreshes its list and subscribes to the list-deleted bus event through two calls, adapter.e() and a(...) on the Flowable, whose names say nothing about what they do. The module is moving to the generated R class, and the neighbouring fragments and dialogs are being moved the same way. This fragment should follow so it keeps building. Resource lookups and the adapter and Rx calls should read as the standard Android and RxJava calls, with no change in behaviour.

Right now the fragment gets every resource through AppResources nested classes. getLayoutId2 returns LayoutRes.fragment_iot_all_ingredient. The RecyclerView, the row's name and weight TextViews and the share button are found through AppResources.IdRes. The struck-through and normal row colours come from ColorRes.gray_d4 and ColorRes.font_66, and the empty-share toast uses StringRes.iot_share_data_empty. The fragment refreshes the adapter with adapter.e() in two places: after a row click calls presenter.deleteFoodItem, and after the ingredient list is rebuilt. It subscribes to BusEvent.DeleteList through a method called a on the Flowable that RxBus returns.

The module is retiring the AppResources holders. RecipeIngredientFragment and DeviceListFragment in the same module are switching to com.ixtero.iot.R, and BottomListDialog2 is moving from the nested com.ixtero.gplus.R holders to plain R.layout, R.id and R.style. If this fragment keeps importing AppResources, LayoutRes, ColorRes and StringRes, it will break once those holders go. The names e() and a() are unclear. From where they are called, they can only be the adapter's data-changed notification and the Flowable subscribe. Naming them as notifyDataSetChanged and subscribe makes the code say what it does.

My plan is to import com.ixtero.iot.R and map each reference to its plain counterpart under the same resource name. For example, LayoutRes.item_iot_all_ingredients_inner becomes R.layout.item_iot_all_ingredients_inner, IdRes.tv_ingredient_weight becomes R.id.tv_ingredient_weight, and the two colours become R.color.gray_d4 and R.color.font_66. I could keep a thin AppResources shim that forwards to R, but that keeps the extra layer that the sibling files are removing.

For the click handler I considered notifyItemChanged(position) in place of a full refresh. A narrower refresh is a behaviour change, though, and this task is a rename. So both refresh sites become notifyDataSetChanged, which keeps the current full-list redraw. The Consumer passed to subscribe stays raw and still casts to BusEvent.DeleteList before calling onDeleteList. I still need to check that the value subscribe returns fits the subscription field's type.

Some things I am deliberately leaving alone. The existing comments point out that loadIngredientList runs before shareDialog and the adapter exist. They also note that setFlags(0) clears anti-aliasing along with the strike-through. getResources().getColor is deprecated. None of these is about resource access or naming, and mixing them in would blur the change. Each R entry has to resolve to the same resource the holder pointed at. If a name differs between AppResources and the generated R, the build will fail, so the compiler catches mistakes here. Other files still using AppResources need a search before the holder class can be deleted.

The tests should check the following:
- The fragment inflates the same layout and finds the recycler and share button.
- A status "0" row shows strike-through in gray_d4, and any other status shows font_66 with the flags cleared.
- Tapping a row calls deleteFoodItem with the item's id and offset and redraws the list.
- Tapping share with no data shows the iot_share_data_empty toast.
- Posting a BusEvent.DeleteList on RxBus still reaches onDeleteList.